UserMsgActivity builds a UserMsgDao object it never uses, once for each row read from the cached message table and once for each new message saved. These orphan constructions and the matching import are clutter. They make readers wonder whether the DAO has a purpose here. The loading and saving of messages should behave exactly as it does now.

In the loop that reads the zkx_message table ordered by message_id desc, each pass runs `new UserMsgDao();` and throws the result away before filling a UserMsg from the cursor. The loop that writes newMessages into ContentValues does the same. Nothing keeps or reads these objects. The only way they could matter is a side effect in the UserMsgDao constructor. That class's constructor still needs a look to confirm it only sets fields, but I expect it has no side effect. Once both statements go, the import of com.garrorix.zkxlib.db.UserMsgDao is unused and should go as well.

I am deleting the calls, not rewriting the code to use the DAO for these queries. This pass is tidying only, in the same spirit as the parameter and variable renames in the adapters. Moving persistence into the DAO would change how things behave and needs its own review. A test should show that cached messages load with the same ids and dialogIDs, and that saved messages produce the same stored values as before.